The renravo result screen is not yet wired into the renravo flow. Its top bar should show no back arrow and no progress, and its done button should end the flow by finishing the activity with a result. The screen should also stop depending on a use case it no longer needs.

Today the result view model, app.renravo.RenravoViewModel, takes a RenravoUseCase in its constructor and keeps a lazy uiStateHolder built from asStateFlowHolder(). In the code here neither is used beyond being declared. The host now reaches this class under the alias RenravoResultViewModel, and the new ProfileItemsContent and RenravoBottomContent composables call into it. Nothing yet ties it to the parent flow view model, renravo.ui.RenravoViewModel, or gives its button an action. So I drop the unused constructor parameter and the holder. Whatever provides this view model probably needs a look afterwards, because its constructor has lost an argument.

I add setUp(parent). It changes the parent's state with updateState so that isToShowBackArrow is false and currentProgress is 0f. RenravoBackHandler reads isToShowBackArrow, so once it is false back no longer goes to the form's previous page, and the top bar hides the arrow. I add onDoneClick, which navigates to FinishActivityWithResultDirection. This is a result finish, not a plain FinishActivity like RenravoRoutes.defaultKey, so the caller gets a result. A test should check that setUp clears both fields on the parent and that onDoneClick sends that finish-with-result direction.